The betting-options builder is hard to read because its names describe pot and hand-evaluation work it never does. The public method that turns five protocol credit values into betting options is called as if it built a pot result, and its parameters are just b0 to b4, so callers cannot tell which argument is the bet, raise, limits or call. The field, constructor argument and private helpers are misnamed in the same way. A similarly misnamed static method elsewhere builds reserve-money bounds. Please rename everything to say what it does, with no change in behaviour, so callers stop passing arguments in the wrong slots.

Right now PotResultBuilder holds a CreditsFactory in a field called pots, and the constructor takes it as converter. Its public method buildPotResult takes a Table, five poker.protocol.Credits named b0 through b4, a list of betting actions and a current bet. It wraps the factory in a HandIdConverter, converts each of the five values into bet0 to bet4, and turns the list into a BettingAction array. It then picks a selector through createPotCalculator and a builder through createHandEvaluator, and returns the options the builder produces. None of these names match the work. The method returns BettingOptions. createPotCalculator returns an ActionSelector, choosing RaiseSelector for the two seven-card-stud variants and the plain ActionSelector for everything else. createHandEvaluator returns an ActionBuilder. Even its GameType parameter is called gameState.

This is purely a naming fix. The field and constructor argument become creditsFactory. The public method becomes buildBettingOptions. The five inputs become bet, raise, betLimit, raiseLimit and call, and the javadoc lists those names in order. The private helpers become createActionSelector and createActionBuilder, and the selector's parameter becomes gameType. I'm keeping bet0 to bet4 for the local converted values. Renaming them would mean touching the rest of the method body, and the parameter names already carry the meaning at the boundary.

I could have added a small value object for the five credits, or reordered the parameters into a more natural grouping. Both would change the call contract and risk silently swapping arguments at call sites, since all five share a type. Renaming keeps the positional order exactly as it is, so existing calls keep working once the method name is updated.

The callers need updating. PotDistributionAction calls the builder with min and max bet-or-raise passed twice. PlayerUpdateSender passes the current call, the min raise, the call again, the min raise again and the max raise. Both only need the new method name. The companion static method in PotSummaryBuilder has the same problem: it is also called buildPotResult but returns ReserveMoneyOptions. It becomes buildReserveMoneyOptions, its Table parameter goes from state to table, and its callers in PlayerUpdateSender and HoleCardsAction follow. Other files probably reference these names as well, so I'll search the project for buildPotResult and both old helper names before I finish.

Edge cases are limited because no logic moves. The stud check still compares against SEVEN_CARD_STUD and SEVEN_CARD_STUD_HI_LO with equals. The maxBet cap still comes from Credits.max over the sizing amounts. The conversion order is unchanged. One thing to watch is the second parameter, now named raise. If anything in that method ever refers to a raise identifier, the new name could shadow it, so I'll check the body compiles cleanly. I'll also make sure the createActionBuilder body still uses its own local gameState variable correctly and doesn't pick up an unintended rename.

For tests, I want behaviour fixed by position. Calling buildBettingOptions with five distinct credit values should produce the same options it did before under the old name. A stud game type should still yield raise-based selection, and a non-stud game the default. For buildReserveMoneyOptions, null options should still return the default without touching the user's balance, and non-null options should still update the balance before computing the limits.